The recruitment area has end-to-end tests today only for finding an applicant in the talent pool, plus a feedback test. Two behaviours have no coverage. The first is the recruitment dashboard: its per-stage counts for this month's applicants, its total for the whole pool, and saving the applicants' QR code. The second is the interview flow: the boss sets 周敏's interview with three times and three interviewers, then, as one of her interviewers, records her pass. Both need tests so that regressions in the counts, the saved data or the confirmation messages get caught.

The test class drives the real activities through Robolectric against a fake server with tables. At present it signs in as the boss, opens the recruit fragment inside ContainerHomeActivity, taps into the talent pool and checks 周敏's detail. Nothing checks the dashboard numbers or the QR dialog, and nothing goes through arranging an interview and recording its result. I want two more tests in the same style, reusing the AppRun helpers (signIn, open, click, tap, shown, pick, waitFor, toast) and the server tables.

For the dashboard I add a resume to the "resumes" table using SalesJobsTest.rec. It is 孙丽 for 会计, with status 2 and a create_time inside the current month. The month comes from SimpleDateFormat("yyyy-MM") on today's date, so the test keeps working when the month changes. The dashboard loads asynchronously, so I wait until toBeEmployedNum reads "1" and only then assert. The expected values depend on what the fixtures already hold. I expect total to be "3", so the pool probably has two seeded resumes besides the one I add. I still need to confirm that status 2 really maps to the "to be employed" counter and that no seeded resume falls in the current month with that status. Next I click recruitQRCodeBtn, check that the dialog title "示例科技有限公司招聘二维码" is shown, tap 保存, and compare the new toast with "二维码已保存到储存卡 Pictures 文件夹中!". Saving may touch storage. Under Robolectric the save path has to succeed, or at least still raise that toast. This needs a look when I run it.

The toast check takes a count from ShadowToast.shownToastCount() just before the action and reads the toast at that index through AppRun.toast. That way an earlier toast cannot be matched by mistake. To do this I import ShadowToast and TextView.

For the interview flow I go from the talent pool to 周敏 and tap 安排面试, then check for "设置面试时间". Three slots each have a time field (timeValue1..3), which I confirm with 确定. Each also has an interviewer field (interviewerValue1..3), filled through AppRun.pick with department then name and confirmed with "确 定". Note the space in that label. I choose 李娜 and 王强 from 销售部 and 张伟 from 总经办 as the boss. After 提交 I expect "提交成功!". The first resume row's employee_id_1/2/3 should then read "2|3|1". This assumes those employee ids in the fixtures, which I should check. It also assumes the first row is 周敏, which is reasonable here because this test adds no resume.

Then the boss opens 面试结果 and sees "面试 (领导)", which tells me he is the leader. He opens the result selector, chooses 合格 and submits, and the same toast should appear. On the server, the first interview_records row should have result 1 and sole 3, and the resume status should become 1. I join these into one string so a mismatch shows all three values at once. Last, 安排面试 should be visible again, which shows the screen has gone back to the detail page.

Open points are whether each interview_records row is created fresh for this test, and whether the fake server resets its tables between tests. The existing tests probably rely on that reset already. The asserted values are tied to the seeded data, so if the fixtures change, these expectations have to change with them.